When the couple wallpaper list cannot load its first page, for example with no network, the screen should not be left spinning. A failed initial load should end the loading indicator and show the error/empty page instead. Nothing checks this today, so a regression could leave users stuck on an endless spinner. This needs a guarding test.

The only change is in the test class for the couple list fragment. It adds a test that builds a CoupleListViewModel directly from a repository and the Robolectric application. From the test, it seems the view model starts its first-page load on construction and exposes loadingView and emptyView as boolean LiveData. I still need to confirm that in the view model, along with how it treats an exception thrown by the repository. The point is to pin down the failure path: after the main looper drains, loadingView must be false and emptyView must be true.

To simulate no network, I use a java.lang.reflect.Proxy that implements WallpapersRepository and throws IOException from every method. This is simpler than writing a fake class that overrides each method, and it keeps working if the interface grows. The downside is that suspend functions, and even toString or hashCode, will also throw. That is acceptable only if the view model never calls those methods outside its error handling.

I add imports for WallpapersRepository and assertFalse. If the current view model does not yet handle this case, this test should expose it.